The HorizontalList selector reports a selection to its OnItemSelectedListener synchronously, inside the call that makes the selection. When screen code selects an item on one selector and then sets up related selectors, the listener has already run against state that is not ready yet. Selections made in code or by tap should be reported only after the selecting code finishes, as a stock AdapterView does after layout, so callers can finish their setup first.

Right now the selection method sets selectedPosition, calls refreshSelectedView, and then straight away calls onItemSelected on the listener with this view, selectedView, the position and adapter.getItemId(position). All of that happens inside the caller's own stack frame. A fragment that sets one selector and then configures its siblings gets the callback halfway through. The listener may read or change the siblings before they are consistent. A stock AdapterView doesn't behave this way. It defers the callback until after layout, and code written against that contract breaks here.

I plan to post a Runnable to a Handler on the main Looper. Each selection calls removeCallbacks before post, so several selections in one turn collapse into a single report of the final state. Because of this, the Runnable has to read selectedPosition and selectedView when it runs, not capture them. It also has to check for INVALID_POSITION, because the selection may have been cleared in between, for example when the adapter changes. I use the main looper rather than View.post because View.post needs an attached view or queues in ways I'd rather not depend on. The class Javadoc needs updating to describe the new timing. Robolectric tests that drive the WiFi wizard now have to idle the main looper before they check what a selection caused. A test should pin two things: no callback fires synchronously, and exactly one callback with the last position arrives after idling.